The popular grid adapter test and the popular list adapter test each carry their own copy of the same check. That check binds row 0 into a fresh view, then binds row 1 into that same view, and asserts that the nap statement shows only in the first row. Keeping two copies invites drift. I want one shared definition so both adapters are checked identically.

Today PopularGridArrayAdapterTest builds a FrameLayout parent with the Robolectric application context. It calls getView for position 0 with no convert view and asserts that nap_statement is VISIBLE. Then it rebinds position 1 into the returned row and asserts that nap_statement is GONE. PopularArrayAdapterTest runs the same sequence against its own adapter. Recycling the view for the second row is the point of the check, because it catches an adapter that never resets the visibility.

My plan is to move that sequence into a package-private static helper on PopularArrayAdapterTest that takes a plain android.widget.Adapter. Adapter declares getView, so either adapter type fits. Both tests then call the helper. A shared base class or test rule would also work, but it is heavier than this one check needs.

After the move, the grid test no longer uses assertEquals, View or FrameLayout, so I drop those imports. The helper's class needs an Adapter import. Each test should still build its own two-row data the way it does now.